ConfigService still declares its collections and futures with short, opaque type names: khb for the model and version key sets, kgj for sorted subscription lists and config item lists, kvy and kwe for the future chains in the experiment overlay and PARIS update paths. These names say nothing about what the values are, so the async pipelines and the key lookups are hard to read and review. I want these declarations to use the standard Guava immutable collection and future types, matching the collaborating classes already converted. Runtime behaviour must not change.

ConfigService builds several future pipelines. The experiment overlay path sorts active subscriptions, maps each one to an update, and joins the results through kox.k. It then chains kub.f and kub.g steps and finishes with kox.z and a callback. The PARIS paths do the same. One reads records and modem configs, another builds a delta once a clear task and a config read both complete, and a third writes the database after updating. Every intermediate value is typed as kwe or kvy. The lists are kgj, built with kgj.z or kgj.o. The two static key sets are khb, built with khb.p. A reader has to guess that kgj.z is a sorted copy and kvy.v wraps a future fluently. That makes it hard to see the ordering and dependency guarantees the comments describe.

Neighbouring classes now use the Guava names. ParisRollbackPreparer takes ListenableFuture arguments and casts collected streams to ImmutableList. InsightAsyncFunction takes an ImmutableSet and returns ListenableFuture. ConfigService passes futures into ParisRollbackPreparer and hands ImmutableList values around, so its declarations should match what those constructors and methods now expect. The fix is a type-level rename of each local, field and static initializer. kgj becomes ImmutableList, khb ImmutableSet, kwe ListenableFuture, and kvy FluentFuture. The factory calls become ImmutableList.sortedCopyOf, ImmutableList.copyOf, ImmutableSet.of and FluentFuture.from.

I am keeping the helpers that have no clear standard name, kub.f, kub.g, kox.z, kox.k, kox.v, kox.H and kep.a or kep.b, and only retyping what flows through them. Swapping those for Futures.transform or whenAllComplete here would widen the change and put at risk the executor handling these pipelines rely on. The other files already mix both styles, so a partial move is consistent. The imports for kgj, khb, kvy and kwe go, and the four Guava imports come in. kko, kst, kub and kox stay.

There are edge cases. The casts from stream collection, such as (kgj) collected from kep.a and (khb) collected from kep.b, become ImmutableList and ImmutableSet casts. They hold only if kep.a and kep.b really produce those types, which I should confirm. The comparator order with kst.TRUE_FIRST must survive the switch to sortedCopyOf. sortedCopyOf has to be a stable sort just as kgj.z was, or subscriptions with equal keys could reorder. The key sets must keep their insertion order, because the comment says the first matching entry wins. ImmutableSet.of preserves order, and I need khb.p to have done the same.

Other code has to line up too. kub.f and kub.g must accept and return ListenableFuture. kox.H(...).c(...) must return something assignable to ListenableFuture. Repository methods such as readModemConfigs, readRecord and writeRecords must still type-check against the new declarations. editor.configItems has to be an ImmutableList for the reassignment through ImmutableList.copyOf to compile. I will check those declarations in the other changed files.

The tests should pin down behaviour rather than types. Sorting of active subscriptions should keep TRUE_FIRST ordering, and order among equal keys should be checked too. modelKeys and versionKeys should hold their two entries in the same order. Merging default metadata into config items should add only items whose keys are missing. The PARIS pipelines should fire their callbacks only after every dependent future completes, and the failure path should still reach the callback.